In the suggestion message adapter's getView, the local variable holding the message's view type is named resId, which suggests a layout resource ID. Rename it so it reads as the message type it actually is, keeping behaviour unchanged.

In getView I read message.getType() into a local called resId, then compare it with MsgViewType.MSG_TO twice. The first check decides whether to inflate layout_suggestin_msg_right when convertView is null. The second decides whether setAvatar gets bitRight and indexRight or bitLeft and indexLeft. The value is never a resource ID; the layout resource is chosen by the branch. The name invites someone to pass it to inflate or getDrawable by mistake, so I rename it to type.

This is a pure local rename inside one method. Both comparisons keep the same operands and branches. Nothing outside getView refers to the local, so no other code changes. I leave the misspelled layout name alone because it is a resource reference, not part of this cleanup. Any existing adapter test should still pass. If I add one, it should check that an MSG_TO message gets the right-side layout and the right avatar, and other types get the left.